The cut-out touch listener no longer builds. When a sticker or text sticker is tapped while the frame panel is open, it hides the frame container and shows the activity's static image view. That image view field on CutOutFramesActivity has been renamed, as part of a wider renaming across the editor, but this listener still uses the old name. The listener should compile again and keep exactly the same tap behaviour: frame panel hidden, image view shown again.

Right now every tap branch in CutOutTouchListener, whether the target is a StickerView2 or a StickerTextView, ends its panel-closing block the same way. It starts the slide-out animation with an AccelerateInterpolator, sets CutOutFramesActivity.frameContainer to visibility 8, and makes CutOutFramesActivity.sharedImageView VISIBLE. There are four such blocks. Since the activity now names that static image view previewImageView, all four references fail to resolve.

The fix is to point those four references at previewImageView and change nothing else. I could pull the repeated close-panel code into one helper, but that would make this more than a rename, so I'll leave it for another time. Nearby code is being changed at the same time, such as the RatioModel field names and the adapter's items access, so I'm not going to change any behaviour here. The frameContainer.setVisibility(8) call stays as it is, even though it uses a literal where the next line uses View.VISIBLE. The listener and gesture-listener branches after each block stay the same too.

I still need to search the rest of the project for sharedImageView to be sure no other class uses the old name. A test should check that tapping a StickerView2 and a StickerTextView while the frame panel is open hides frameContainer and shows previewImageView. It should also check that a sticker with no listener still gets that panel change.